Across the activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). The casts are noisy, now redundant, and probably flagged by lint. Remove them so the lookups read cleanly, with the same views bound as before.

In ExitApp, the category_list ListView, the url_link TextView read inside onItemClick, and the exit_btn Button are each fetched with findViewById and then cast by hand. Under the current support library, findViewById on an activity or a View is probably generic, so the target type is inferred from the assignment. That makes these casts dead weight. Dropping them leaves the same lookups and the same bindings, and nothing in behaviour changes. The url_link lookup sits on the tapped row view, not the activity, and View.findViewById is generic too, so it gets the same treatment.

I am doing this sweep across the project instead of suppressing the warning, so the style stays consistent. That covers MainActivity, Help, FavoritesAdapter, FavoritesMain, SingleListItem and Details. In SingleListItem and Details there is also a throwaway new AdView(this) that gets overwritten straight away, so I remove it in the same pass. There is no new logic to test. A compile plus a quick tap through each screen is enough to confirm the IDs still resolve to the right types.